The product detail page's similar-products carousel no longer builds, because its factory calls the HyperStoreLandingPageProductAdapter constructor with parameter names the adapter no longer accepts. The carousel needs to compile again and keep its current item width, listeners, wish-list IDs and page data.

The closure's invoke() builds a HyperStoreLandingPageProductAdapter using named arguments: itemListener, productListSize, favouriteListener, wishListProductIds and pageSettings. The adapter's constructor now uses listener, itemWidth, favoriteListener, wishListIds and pageSetting, so none of those names resolve. pageResponse is the one argument whose name still matches. I am keeping named arguments instead of switching to positional ones. Named arguments don't depend on parameter order, and with two listener parameters and other values next to each other, a positional call could swap them without any error. Other call sites in this codebase are being updated the same way, for example onPageResponseUpdated now takes pageResponse and pageSettings.

The values stay the same. The item width is still 40% of the screen width. The two listeners still come from SimilarProductItemListener and SimilarProductFavoriteListener, and the wish-list IDs and page settings still come from the fragment. Any other caller of this adapter probably needs the same renames, and I still have to check for them. There is no behaviour change here for a test to pin down; a successful compile of the product detail fragment is the check that matters.